The names in the backup code for version 20001 mislead readers. The set of media file paths collected for writing is called `idSet`, but it holds paths, not ids. The sync ids already in the local database before a restore are called `sourceSyncIds`, which suggests they come from the backup. Rename these so the code says what it holds. Behaviour must not change.

When writing a backup, the code collects media paths from the notes into a LinkedHashSet and writes one file entry per path. The variable is named `idSet`, which is wrong and will confuse anyone reading the loop. I'm renaming it to `mediaPaths`. On restore, `querySyncIds(database)` is called once, before any restored note is inserted. The comment already says a note keeps its backup sync id only if the id is set and no local note holds it. That makes the set the local ids, yet it is called `sourceSyncIds`, the opposite of what it is. Renaming it to `localSyncIds` makes the condition read correctly. I'm also returning the new BackupData directly rather than through a temporary variable.

All of these are local changes inside one file, so nothing else needs to change. The null check, the membership test, the call to `IdGenerator.newId()` and the iteration order all stay as they are. No new behaviour needs a test. The existing restore behaviour is still worth pinning down: a note whose sync id is null or collides with an existing local id gets a fresh id, and a non-colliding id is kept.